The shared Robolectric test base gives tests no way to check what a user actually sees or keeps. Nothing captures a drawn view as pixels, and there is no way to drive the colour picker dialog. Saving cannot be tested either: external storage is not reported as mounted, and nothing answers when the app registers a saved image with the device's media store. I want the base class to support tests of stroke colours and brushes, backgrounds, and the result screen's save and share. Those are the app's core features, and today they go unchecked.

The abstract `AppTest` currently starts an `AdServer` before each test and resets some static state on `WrapperActivity` and `MainActivity`. It also offers small helpers such as `lastToast` and `touch`. That is enough to click through screens. It cannot answer questions like "is the stroke green", "did a PNG land in the Draw Paint folder" or "was that file handed to the media store". The new `DrawingTest`, `BackgroundTest` and `OutputScreenTest` classes need all three kinds of check, so the support belongs in the base class they all extend.

Saving is the first problem. Under Robolectric, external storage is not reported as mounted unless a test says so. The app probably checks that state before it writes to `Environment.getExternalStorageDirectory()`. So in the `@Before` I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. After a file is written, the app registers it with the media store, and nothing is listening there. I register a small `ContentProvider`, `MediaProvider`, under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. Its `call` records the argument path in a static `scanned` list. It returns a `Bundle` holding `Uri.fromFile` of that path under `Intent.EXTRA_STREAM`, which is probably what the share flow passes on to its chooser. The other provider methods apart from `onCreate` return null or 0, because the app only needs `call`.

I chose a fake provider over mocking the content resolver because it keeps the app's real call path intact. The test still observes exactly which path was scanned. `scanned` has to be static, because Robolectric creates the provider instance and the tests never hold it. Being static, it needs `scanned.clear()` in every `@Before` so paths from one test don't leak into the next. Scanning may happen off the main thread. For that reason, the output test waits with `waitFor(() -> scanned.contains(png.getPath()))` rather than asserting at once.

For pixels, `screen(view)` draws the view into an ARGB_8888 bitmap of the view's own width and height. Tests can then read colours at given coordinates after a stroke. The view has to be laid out first, since `Bitmap.createBitmap` rejects a zero size. That holds for the activity's drawing view once the activity is started. `views(root, type)` walks a view tree depth-first and returns every instance of a type in layout order. Layout order matters for `pickColour`, which takes the latest dialog as an `AlertDialog` and finds its `SeekBar`s. It sets the first three to the red, green and blue components of the wanted colour, presses the positive button and idles. This assumes the picker lays out its bars in that order and that the picker is the most recent dialog. If the picker layout ever changes, this helper is the one place to fix.

The new tests import their own Android and Robolectric classes. `AppTest` gains imports for the provider, storage, bitmap, dialog and view types it now uses, plus `ShadowDialog` and `ShadowEnvironment`.

The tests built on this should pin down a few behaviours. A stroke made after `pickColour(Color.GREEN)` reads back as exactly green. A random-colour stroke falls within the fixed palette. Saving writes one decodable PNG that matches `MainActivity.drawingBitmap`. A second save only toasts "Image has saved". Editing a saved file replaces it rather than adding another. The saved path shows up in `scanned`.